From the home screen, the 技能提升 entry (rl_skill) should open the 推广课 listing built from the promoted courses' categories. Picking one category, for example 企业管理, should list only that category's own courses, such as 高效团队管理, and not courses from other categories. This needs to work and be covered by a test.

HomeJobsTest already covers the team-manage path: clicking ll_team_manage shows the category tabs 网络营销, 企业管理, 销售技巧 and 门店数字化运营 on MAIN. The home's 技能提升 entry, rl_skill, probably does not yet open the promoted-course view keyed to those categories, or it does not filter by the chosen category. Because this test already sits on that screen family, I am extending it here instead of writing a new test. The fix itself is in the app code outside this test and still needs a look.

The extended test returns to 首页, clicks rl_skill, waits, and taps 企业管理. It then asserts that 网络营销 is still listed, since the tab strip stays visible, and that 高效团队管理 appears. The important check is that 短视频营销实战, a course from another category, is absent, so the test needs assertFalse. Without that negative check, an unfiltered list would also pass.